The missed-call screen has three problems. When the missed call has no contact, the screen still asks for an after-call ad before it closes, passing an empty contact. Tapping "call back" dials the number in national format, which drops the country code, so calls to foreign numbers can go to the wrong place or fail. The remind-me-later lookup stores its result in the activity from a background thread. Ads should load only when there is a contact. Call-back should dial the full international number. Activity state should change only on the main thread.

In onCreate, the screen checks AfterCallAdManager.INSTANCE.shouldLoadAd for Screen.MISSED_CALL and calls loadAd with the contact. This happens before the views are looked up and before the `contact == null` check that calls finish() and returns. So a screen with no contact still asks for an ad, passing a null contact, and then closes straight away. I am moving the ad block to just after that null check. The view lookups and the early return stay where they are. Now loadAd only runs when there is a contact and the screen will actually be shown.

The dial button formats phoneNumber with PhoneNumberHelper.format using PhoneNumberFormat.NATIONAL. A national-format number has no country code. The dialer then treats it as a local number, so any missed call from another country dials the wrong target. Switching to E164 keeps the leading plus and the country code, which any dialer accepts. I am updating the comment to match. One thing still needs a look: what PhoneNumberHelper.format returns when it cannot parse the number, since that value is what gets dialed.

The remind-me AsyncTask writes the activity field remindMeEntity inside doInBackground. That means a field the UI thread may read is written from a worker thread, and it is written even if the activity finishes while the lookup runs. I could wrap the write in a lock or mark the field volatile. The simpler fix is to keep the lookup result in a private field on the task itself, foundEntity, and copy it into remindMeEntity in onPostExecute, which runs on the main thread. doInBackground still returns the remind time, so the choice of bell icon does not change. I am keeping the assignment at the top of onPostExecute, before the liveness check, so the field still gets set the same way it did before.

Tests should pin down three things. First, with a null contact the activity finishes and loadAd is never called. Second, with a valid contact and shouldLoadAd true, loadAd is called once. Third, the call intent for a number with a country code holds the E.164 string. A further check would be that remindMeEntity is set only after onPostExecute, reading it from the main thread.